LongdivElement no longer matches its inner row: the accessors it calls for the separator symbols, the single separator symbol and the closing separator now exist under other names there. LongdivElement should delegate correctly again while keeping its own public getters and setters unchanged for callers.

Today LongdivElement forwards its three property pairs to innerRow: getSeparatorSymbols and setSeparatorSymbols go to getSymbols and setSymbols, getSeparatorSymbol and setSeparatorSymbol go to the same-named methods, and getClosingSeparator and setClosingSeparator go to the same-named methods. The inner row's type is probably part of a broader accessor renaming, since the builder and renderer now call names such as getContext, getGroupAlign, getSeparator and getRowSpacing. So the forwarding has to target getGroupAlign/setGroupAlign, getSeparator/setSeparator and getRowSpacing/setRowSpacing.

I could add old-name aliases to the row type or rename LongdivElement's own methods. I prefer neither. Aliases would leave two names for one value. Renaming here would push the breakage onto every caller of LongdivElement. The new names fit the stored values poorly, for example a closing separator kept as row spacing. That is unclear, but what matters is that each pair stays on its own slot. Other callers of the old inner-row names still need a check. A test should round-trip each pair and confirm that setting one value leaves the other two unchanged.